Several test helpers each carry their own hand-written loop that pumps the Robolectric main looper until a condition holds. The media tests' `TestEpisodes.idleUntil` is one of them. The copies differ in small ways: how long they sleep, whether the clock advances, and whether they check one last time after the deadline. I want all of them to share one implementation so every test waits the same way and a fix applies everywhere.

Today `TestEpisodes.idleUntil` loops on its own. Each pass it moves the main looper's clock on 20 ms with `idleFor`, checks the condition, gives up once the wall clock passes the deadline, and otherwise sleeps 20 ms. An interrupt restores the flag and returns false. `MineScreens.idleUntil` does nearly the same thing with a 30 ms sleep. `MemberTestSupport`, `MainHost`, `SnsLogin.waitFor` and `HomeTestSupport.waitFor` only call `idle()` without moving the clock. So I am putting two variants in a shared `testsupport` class: `idleUntil` for a plain idle and `runUntil` when the clock must move. `TestEpisodes` needs the clock-moving variant, because its doc comment promises the clock moves 20 ms a step.

I keep the public signature without `throws`, because its callers probably do not expect `InterruptedException`. I catch the exception, re-set the interrupt flag and return false, as before. One behaviour shifts slightly. The shared loop checks the deadline before pumping and ends with a plain `idle()` and one last check. So a zero timeout no longer advances the clock at all. I should look at whether any caller passes such small timeouts. After this, the imports for `getMainLooper`, `shadowOf` and `Duration` are unused here and go. A test should pin down two things: a condition met only by a delayed post still returns true, and an unmet one returns false after the timeout.